A Session's entries are loaded once into a by-key cache. If that first load fails, for example because no DAO is set yet, an empty map is cached and every later lookup finds nothing, even after the session could be loaded. Loading the entries of a session whose name was never read from the database can also overwrite the stored row with nulls. Fix both, so that entries load correctly and stored session data is left intact.

Right now getEntries assigns a fresh HashMap to entriesObj before it tries anything. When entries is null it calls update() and then refresh(), so that in-memory fields are written before refresh reloads them. If either call throws SQLException, the error is logged, but entriesObj stays as the empty map and is never rebuilt. So one early failure leaves the session permanently empty. There is a second problem: a Session that holds only its id has a null name (per the note on getName). Calling update() on it would write nulls over the stored columns.

I'll fill a local map first and assign it to entriesObj only when the loop finishes. On failure I return the empty local map and leave entriesObj null, so the next call tries again, for example once a DAO is set. I'll skip update() when name is null and still call refresh(). I could instead clear the cache in the catch block, but building locally is cleaner. getEntry must not read entriesObj after a failed load, because it would still be null, so it should use the map that getEntries returns. Tests should check three things: a failed load followed by a successful one returns the entries, getEntry does not throw after a failure, and an id-only session keeps its stored name.